The API-level checks that gate color and duplex handling in the printer discovery session and the print job builder compare against bare numbers (19, 23). These are hard to read. Each check should state plainly which Android release it depends on, and behavior must stay exactly the same.

Right now UPPrinterDiscoverySession offers both color modes when the printer reports color or when Build.VERSION.SDK_INT > 19. It sets duplex modes only when SDK_INT >= 23. UPPrintJobBuilder uses the same >= 23 guard before it calls getDuplexMode. The numbers are correct, but a reader has to recall that 19 means KitKat and 23 means Marshmallow. The nearby comments already talk in API levels. I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which have those values, so the comparisons don't change.

I'll keep each operator exactly as it is: strictly greater than KITKAT for color, greater-or-equal M for duplex. Turning > into >= would quietly change what happens on API 19 devices. Both duplex checks, the one in discovery and the one in the job builder, need the same edit so they stay in step. There is no new behavior to test. A quick check that API 19 still gets color modes only for color printers, and that duplex shows up from API 23 on, is enough. Other literal SDK checks elsewhere in the project probably need a look too.